The scene class that listens to media player events is harder to read than it should be. Its implements clause spells out the full media player package name for every listener interface, and it is wrapped awkwardly across lines. The register and clear methods also stash the native player in a throwaway variable just to cast it on the next line. I'd like this tidied so it reads plainly, with no change in how media events are hooked up or released.

Right now BasicScene lists its six media listener interfaces by their fully qualified android.media.MediaPlayer names, with one break falling awkwardly right after "android.media.MediaPlayer". registerMediaEvents and clearMediaEvents each store jniGetMediaPlayer's result in a temporary Object o and cast it to AndroidNativeVideo on the following line. None of this is wrong; it is just noise. I'll refer to the interfaces by the short MediaPlayer name and wrap the list at clean boundaries. Before relying on that, I need to confirm the short name resolves to android.media.MediaPlayer, either through an existing import or by adding one. No other MediaPlayer type may be imported in this file.

In both methods I'll cast the result of jniGetMediaPlayer directly and drop the temporary. Behaviour stays the same. A null from the native side still casts to null, so the v != null check keeps working. Any other type still throws ClassCastException, which the existing comment already describes. The same kind of cleanup applies elsewhere: a redundant (Object) cast on readObject and a temporary before returning a Gson result. There's little to test beyond compiling. It's still worth checking that registering sets this as each listener and clearing sets them back to null when a native handle exists, and that both skip the work when the handle is 0.